The pause-screen tests open the same level twice with identical setup, one to check that progress survives leaving and reopening and one to check resume and replay. The resume, leave-and-reopen and replay behaviours are therefore never exercised together in one session. Cover them as a single continuous scenario: resume, leave and reopen with progress restored, then replay dropping the saved progress.

Right now progressSurvivesLeavingAndReopeningTheLevel plays a card pair, deals, pauses, backs out, reopens and checks that the pile holds RED then GREEN and that the total score is 25 + 5 * 20. A separate test, pauseResumesTheSameGameOrReplaysItWithoutTheSavedProgress, repeats the tutorial flag, openLevel(0) and the same play. It then pauses, asserts easyPack0().getSavedProgress(0) is not null, resumes and expects the same GameScreen instance, and finally pauses and replays. The two tests share most of their setup, and neither checks that resuming leaves the game in a state that can still be saved and restored correctly.

I'll fold them into one test and rename it to describe the whole flow. After dealCard, it pauses, asserts saved progress exists, clicks bttn_pause_resume and asserts the same screen comes back. Then it pauses again, leaves, reopens and makes the existing pile and score assertions. Last, on the reopened screen, it pauses and clicks bttn_pause_replay, with a short comment that replay starts the level afresh and drops the saved progress. The replay assertions should stay as they are. The point the combined test pins down is that the resume round trip doesn't disturb what is restored, and that replay still clears the save after a reopen.